In the capacitor_v2 simulation, the String that the model's constructor forwards through the simulation into the view carries misleading names: couplingType, _couplingPar, _model. The view's javadoc also describes its parameters wrongly. The names and docs should say what the value actually is, so readers stop misreading the construction chain.

Right now capacitor_v2's full constructor takes a String called couplingType and passes it to the capacitor_v2Simulation constructor. There it arrives as _couplingPar. The simulation hands it to capacitor_v2View, where it is called _model, next to a Frame called _view. The view passes both straight to its parent control via super. Nothing along the way reads the value as a coupling setting. The view's own javadoc already uses "owner frame" for the Frame. I believe the String names a window built into that frame, or is null. I'll check that against the parent control's constructor before settling the wording.

I'll rename it consistently to capturedWindow / _capturedWindow, rename _view to _frame, and fix the javadoc to match. This touches the constructor of each of the three classes and its three call sites. Only names change. Argument order and types stay the same, so callers such as the String[] convenience constructor, which passes null, need no edits. There's nothing new to test; a plain compile should confirm the renames line up.